In the body status list, radio rows that have a custom text color keep that color after their view is recycled. When the row is reused for an item with no custom color, the text shows up in the previous item's color. This happens while scrolling or when the list updates. Rows without a custom color should always use the layout's normal text color.

In the radio branch of onBindViewHolder, tvText gets setTextColor(bean.getColor()) only when the color is non-zero. There is no else branch. A recycled BodyStatusRadioHolder that last showed a colored item therefore keeps that color for the next item whose color is 0. This is the usual RecyclerView rule: every bind has to set every property it ever changes.

To fix it, the default has to be restored explicitly. I don't want to hard-code a color resource, because it would drift from whatever the item layout defines, including any state-based colors. Instead I capture tvText.getTextColors() each time a fresh holder is created in onCreateViewHolder for view type 1, before any bind has touched it. I keep it as a ColorStateList field on the adapter and apply it in the else branch. A ColorStateList keeps the full state list, not just a single int. Every radio holder inflates the same layout, so one field is enough. Grabbing it after a bind would be wrong, because the view might already be tinted. A test should bind a colored item, rebind the same holder with color 0, and check that the text colors match the inflated default.